On Android devices older than 9 (API 28), several native screens crash as soon as they build their header or section titles. Affected screens include promotions, inbox, contact, search, assets, auth, friends, and some forms and pickers. The app's minimum supported version is below 28, so these users cannot open those screens at all. The screens should open and work normally on older devices. Newer devices should keep announcing those titles as headings to screen readers, so accessibility does not get worse where the platform supports it.

Each of these screens builds a title TextView and calls setAccessibilityHeading(true) on it without any check. In NativePromotionsScreen that happens in the top bar heading, the hero name on the shop, application and my-shop pages, and the shared section() helper. That method first appears in API 28. On an older runtime the call fails with a missing-method error while the view tree is being built, so the whole screen fails to render. Nothing is wrong with the layout. The single platform call is the only cause.

The fix is to call it only when Build.VERSION.SDK_INT is at least 28 and skip it otherwise. The heading flag is only a hint for screen readers, so losing it on old devices costs nothing functional. I could route every call through one helper, or use a compat library wrapper. A helper would mean touching each screen's helper set anyway. A compat wrapper would probably add a dependency these hand-built screens don't otherwise rely on. An inline check at each call site is the smallest change and reads clearly. I use the literal 28 for consistency with most sites. Build.VERSION_CODES.P is equivalent where a file already uses it.

Every file that gains the check needs android.os.Build imported. NativeProfileForm and NativePublicationRegions need the import added. For this promotions file and the other screens, I still need to confirm the import is present. I also need to search the rest of the project for any remaining unguarded setAccessibilityHeading calls, since other files are changing too. Where a call shares a line with other statements, as in the catalogue and order-receiving screens, the unbraced if applies only to the heading call. The statements after it on that line must stay unconditional, and they do.

A test should launch each affected screen on an API 26 or 27 emulator and check that it inflates without throwing. On API 28 or higher, it should check that the title and section views report isAccessibilityHeading() as true, so the guard hasn't silently turned the feature off.